ItemModel currently exposes its text through a different accessor in each binding (getEmptyInfoText, getLabel, getName, getData). We want one typed observable text model that every binding reads the same way, so view models and layouts share a single contract and bindings keep compiling.

ThemeDaysBinding's executeBindings runs when (dirtyFlags & 0x7L) is nonzero. It fetches viewModel.getViewTypes() into a raw ItemModel and reads its text through getEmptyInfoText(). If the view model or the item is null, it passes null text on. Sibling bindings do the same thing with getLabel, getName and getData. This means ItemModel keeps growing one per-use getter after another. Now that ItemModel is becoming a generic app.state.ItemModel<String> with a single get(), those per-use getters go away, so each binding has to switch over.

In this file I type the local variable as ItemModel<String> and call get(). The null checks and the updateRegistration path stay as they are, so a null item still passes null on. I don't keep the old getter as an alias, because that would bring back the spread of accessors this work is meant to end. Because the app.model ItemModel subclass keeps String as its type, Java callers still get a String back. A test should check that the empty-info text follows changes to the model and that null comes through when the model is absent.